The BW connection class has a set of state-handling bugs that show up as wrong or stale results rather than clear errors. Selector state and variable names leak between calls or between connections. Metadata failures quietly come back as null. Member rows inherit the previous row's type and child count. A missing measure table crashes instead of being reported. A failed child lookup leaves child attachment disabled for everyone. MDX log files land beside the temp directory instead of inside it. Each call should start from clean state, failures should surface as data access errors, and logs should go into the temp directory.

Most of these problems come from state surviving longer than it should. `usingSelector` is static, so one connection switching it affects every other connection. I make it an instance field; nothing suggests it was meant to be shared. The `rowreader` field is only built when null, so the first `RowReader` made is reused by later calls, even though its anonymous body depends on what that call set up. I clear it at the start of both places that create one, which forces a fresh reader per call. I keep the existing null check so the structure stays the same. In the database-level branch of `getMembersMetaData`, `sapVariNames` is left over from the previous request, so I reset it to null before `getDimensions` runs.

The catch block in `getMembersMetaData` swallows every exception and returns null. Callers then cannot tell a failure from an empty result. If the exception is already a `DataAccessException`, I rethrow it unchanged. Anything else goes through `DataAccessException.rethrow` with the "SAPBWError" key, the class name, the method name and the exception text. Callers that relied on getting null back will now see an exception. That is the intended behaviour, but the callers probably need a look.

The flag handling needs the same care. `RangeGetChildren` is static and is set true around the calls to `getMembersMetaData` in the two child-range methods. With the method now throwing, a failure would leave the flag true and block child lists in `addDimension` for all connections. I put the reset in a finally block in both places. In the MDX-line handling, the branch where `mdxLine` is null closes the BQD when appropriate but never clears `BQDFileOpen`. I set it false there so the next run does not think a file is still open. In the dimension-property loop, a match adds to `dimPropVector` but never sets `dimPropFlag`, so I set it on a match.

In the loop over `names`, `memberType` and `sapChildren` are only assigned under some conditions. A row with a null child count or a different type therefore inherits the previous row's values. I save the incoming `memberType` before the loop and restore it, along with zeroing `sapChildren`, at the top of each row. This is cleaner than adding an else branch to every assignment.

The measure-units lookup calls `BWMeasureTable.getRowCount()` before its own null check on `BWMeasureTable`. The guard never runs, and a missing table throws a NullPointerException. I make the count 0 when the table is null, so the existing "something is wrong" branch is reached.

For MDX logging, `java.io.tmpdir` may lack a trailing separator. Since the location is joined to the filename with nothing in between, the file lands next to the directory. I append `File.separator` when it is missing, both in the default-location path and in the option 9 path. A location supplied by the session is still used as given, and I update the comment to say so.

Tests should pin down several things. A failing backend call surfaces as a `DataAccessException` from `getMembersMetaData`, and `RangeGetChildren` is false afterwards. Two connections do not share selector state. A null `BWMeasureTable` takes the error branch rather than throwing. Rows with a null child count report 0 children and the original member type. The default log path ends up inside the temp directory.